The item-use listener and the Item class are cluttered with pointless temporaries. A variable like `text` only copies `loreText` or `name`, and `health` exists only to compute `durability`. Tidy these up so the colour-code and durability logic is easier to read, with behaviour unchanged.

In the use handler, `healthText` is parsed into `health` and that is used once, to compute `durability` as one less. Further down, the block that turns `&` into `§` copies `loreText` into a local `text` and then reads only `text`. The Item class repeats the same alias pattern twice: `text = name` for the display name and `text = loreText` for lore. None of these aliases is reassigned, so each can be dropped by folding the parse into the `durability` expression and using `loreText` or `name` directly in the null/empty guard and the loop.

A broader option is to pull the repeated character loop into one shared helper, but that reaches further than this cleanup. The null check, the `durability > 0` threshold and the per-character mapping all stay as they are. A test should check that `&` still becomes `§` in names and lore, that empty text still yields nothing, and that an item at Health 1 is still removed.